Under concurrent load, the notice procedure wizard page can render a form belonging to another request, because every request overwrites one shared form object on the page instance. Each request should build and render only its own "noticeProcedureForm".

Right now the request handler assigns a new EPASSHTMLForm to the page's editForm field and then configures and renders it. The field's own comment says it is replaced on every request and rendered within that request. But the page instance is shared across requests, so two overlapping requests write to the same field. One request can end up setting fields on, or rendering, the other request's form, mixing user paths or field state. The simplest fix is to declare editForm as a local variable in the handler at the point where it is created. Later references in the handler then bind to the request's own form. I don't need to rename or touch the rest of the handler.

I'm leaving the field declared and rewording its comment to say the handler no longer sets it. Any other method that reads the field would now see null, so I still need to check for such readers. A test should run two overlapping requests with different user paths and confirm that each response contains only the form action for its own path.